The quote list detail screen drives its pull-to-refresh layout and its load-more footer through short, unclear method names such as `a`, `u`, `G`, `O`, `y`, `B` and `C`. A reader cannot tell from those calls what the screen does. The same pattern appears in the other paged list screens.

The screen should call the refresh layout and load-more module through their real, descriptive API, with its behaviour unchanged:
- start a refresh on entry;
- reload page 1 on pull;
- stop the indicator on every result;
- mark load-more as complete, ended or failed based on paging.

Today `QuoteListDetailFragment` wires everything through single-letter calls. The adapter's `loadMoreModule.a { … }` requests `nextPage()`. `refreshLayout.u { … }` reloads page 1, and `G()` in `initData` kicks off the first load. `O()` runs at the top of the `listResult` observer on every emission, including null ones. After a successful response, `y()` is called while `pageNo < pageCount` and `B()` otherwise. `C()` is called on a failed response, leaving existing rows in place. These names carry no meaning, so the comments have to explain what each letter does.

I want to call the same operations by their descriptive names:
- `setOnLoadMoreListener` and `setOnRefreshListener` for the listeners;
- `autoRefresh` and `finishRefresh` for the refresh indicator;
- `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` for the footer states.

This is a straight one-to-one rename at each call site. The control flow stays exactly the same:
- the `pageNo < pageCount` comparison stays strict;
- the null check still sits after the indicator is stopped;
- the failure branch still only marks load-more as failed.

I'm not adding a wrapper or shared helper. Every list screen (`QuoteListFragment`, `CouponsPageFragment`, `PayRecordListFragment` and others) uses the same calls. Renaming them consistently across those files matters more than abstracting them. In `PayRecordListFragment`, the listener's parameter type also changes to `RefreshLayout`.

The comments in this fragment still mention `O()`, `y()`, `B()` and `C()`, so they need a look to stay accurate. A test should pin down four cases:
- pageNo 2 of pageCount 3 calls `loadMoreComplete`;
- pageNo 3 of 3 calls `loadMoreEnd`;
- a failed response calls `loadMoreFail` without touching the list;
- a null emission still stops the refresh indicator.